The test code and app code reach the shared key-value configuration store through single-letter helpers: `a.a(key, value)` writes and `a.b(key)` reads. That makes tests like the startup test hard to read and easy to get wrong. Callers should read and write configuration by clear, descriptive names, with no change in behaviour.

Right now the startup test points the app at the stub server by calling `com.quaralia.frame.core.c.a.a.a` with the platform and Java interface address keys. The test base and the route, grid and security tests use the same two-argument `a` to write and the one-argument `b` to read. You can't tell which call stores a value and which fetches one. Other single-letter helpers, such as `f.e` for the app version name, have the same problem. The cause is only naming; the store itself works.

I'm giving the holder class and its two methods descriptive names rather than wrapping them in a new layer, so the old and new names can't both exist. That means every caller has to move in step, including static imports and the app's own code such as MOABaseInfo. The keys and values stay exactly the same. No new test is needed: the existing tests that store addresses and login state and read them back should still pass once their calls are renamed, which shows reads and writes still hit the same store.